RemoteListUpdater, the suspend task that reads and parses the remote lists and writes three result lists plus a status message into shared refs, still sits on the project's own task and continuation types. Its siblings (VpnServiceStarter, ContextValueLoader, ProbeRunner, SaveLogRunner) are moving onto the standard Kotlin coroutine types. This class should match them and work with ordinary coroutine scopes and continuations. It is wanted so that the updater can be launched and resumed by the regular coroutine machinery, like its neighbours. Its behaviour, result fields and status message must not change.

Today RemoteListUpdater extends tasks.SuspendTask and takes a continuations.Resumable as its completion. Its invoke casts the first argument to concurrency.TaskScope. It then calls create with the continuation first and the scope second, and runs invokeSuspend on the new instance with Unit. The sibling classes are moving to SuspendLambda, Continuation and CoroutineScope. Left as it is, this updater is the odd one out and cannot be driven the same way. I want it to extend SuspendLambda, take a Continuation in its constructor and cast the scope to CoroutineScope.

The main trap is argument order. SuspendLambda's create is declared with the value first and the completion second, the reverse of the current create(completion, value). So I am changing both the override signature and the call in invoke, not just swapping types. Otherwise the call and the override won't line up with the superclass. Unlike ProbeRunner, this create does not store the scope, so the value argument is simply ignored. The constructor still passes arity 2 to super. The four Ref.ObjectRef fields are still passed to the new instance unchanged, so results still land in the caller's shared refs. invoke still returns whatever invokeSuspend returns, which can be the suspended marker. This differs from VpnServiceStarter, which drops that value and returns Unit. I'll keep that difference.

The imports need Continuation, SuspendLambda and CoroutineScope. Any caller that builds a RemoteListUpdater with a Resumable, or launches it through the old task scope, probably needs updating too, so I'll search for constructor uses. A test should invoke the updater with a CoroutineScope and a Continuation. It should check that create returns a fresh instance bound to that continuation. It should also check that, after a successful parse, the three list refs and the status message are filled in on the original refs.